The dispatcher in InstallTask is hard to read and carries dead weight. The intent flags for launching the system package installer are a bare magic number, 268435457, so nobody can tell what they mean without working it out. Several branches copy a static or a field into a local that is never used, cast values that are already typed, or take a detour through temporaries before a single call. The constructor's parameter names do not match the fields they fill. The code should be tidied so its intent is plain, without changing what any branch does at runtime.

InstallTask.run switches on kind and does unrelated jobs per case: starting the package installer, logging an event, posting a DispatchRunnable, writing image bytes to a Uri, exporting, updating NavigationState, and setting a listener on an AudioSession. Much of the body is noise. The installer intent uses addFlags(268435457). That value is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_GRANT_READ_URI_PERMISSION (0x1). Writing it as those two named constants gives the same int and shows the intent: a new task, because the activity may start from a non-activity path, and read permission on the content Uri for the installer. After the start succeeds, the code casts installResult to UnitValue into a variable it never uses and boxes Boolean.TRUE before calling resultCallback.success. Passing true directly autoboxes to the same object.

Several locals are dead: logTag and tag2 read Tags.TAG, imageTypes reads InAppBrowserActivity.IMAGE_TYPES, and defaultId reads MainActivity.DEFAULT_ID. Nothing uses any of them. The only thing that could matter is class initialization triggered by the static reads. In each case the class is almost certainly already loaded there: the activity instances are in hand, and Tags is a plain constant holder. If any of these are compile-time constants, javac inlines them anyway and no access happens. I am willing to drop them. With imageTypes gone, the java.util.Set import is unused and goes too.

The navigation branch casts navState.automaticPage, config, firstPage and stack on every read. NavigationState now declares those fields as Config, PageStack and Page, so the casts and the temporary locals can go. computeAutomaticPage receives the fields directly, and pages.get(0) assigns straight to firstPage. I need to check that pages is typed as a List of Page so that assignment compiles without a cast. If pages turns out to be a raw List, I will keep the cast. The computation still runs only while automaticPage is null, so the first result stays cached. Other classes move in the same direction: SessionConfig, ReceiverRegistration, StateSlot, VideoRenderer, SampleWindow and EngineLoader drop Object-typed fields for real types. I also need to check every other reader of those NavigationState fields for stale casts.

Smaller inlines follow. The DispatchRunnable is constructed inside handler.post, which stays guarded by the looper-thread liveness check. The image bytes are written through image.bytes directly, and fileContent is renamed to image to match ImagePayload. None of this changes evaluation order in any way that matters: the null check on outputStream still runs first, and the write is still inside the same try.

The constructor's parameters are currently named holder, handler and uriHolder. Those names describe one caller's use, but the task is shared across many kinds. Naming them first, second and third, and assigning through this., matches the fields and stops readers guessing at meaning the names do not carry. Argument order is unchanged, so call sites are unaffected.

Since behaviour should be identical, tests should pin it down as such. For kind 0's success path, the started Intent's flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION and the callback should receive true. For kind 7, a first update with a non-empty page list should set firstPage, selectedPage and automaticPage, and a second update should leave automaticPage as it was. For kind 4, the bytes written to the stream should equal the payload.